The flight results list shows the wrong data in almost every field. The agent logo slot loads a flight code instead of an image URL, and the title shows an origin where the agent name belongs. The price slot shows a carrier, the duration is computed from the stop count, and the departure and arrival slots show a terminal and a cabin class. The "Stops" label counts passengers. Each row should show the agent's logo and name, the price, the real duration, the origin and destination codes, and the number of stops.

The row binding in FlightAdapter's getView pulls from FlightDetails getters whose names don't fit the slots they fill. getFlightCode feeds the image loader, getOrigin goes into flightName, and getCarrier goes into price. getStops divided by 60 becomes the hours, getTerminal and getCabinClass fill the two locations, and getPassengerCount decides between "N Stops" and "Direct". The model's fields are being renamed to what they actually hold: agentImageUrl, agentName, durationMinutes, price, stopCount, originCode, destinationCode and deeplinkUrl. So I rebind each view to the getter whose meaning matches it. I won't keep the old names and just relabel the UI, because the mismatch would only resurface in the details activity and the taxi adapter, which get the same treatment. The Parcel constructor reads destinationCode before originCode, so the write side must use the same order. The constructor's argument order also needs a look at every call site, since swapped strings would still compile.

Formatting stays as it is. The duration still uses integer division by 60 with " hours", and the stop check is still "> 0", so 0 shows "Direct". Recycled rows still clear the image with setImageResource(0) before loading. A test should build a FlightDetails with distinct values for each field, bind a row, and check that every TextView shows its matching value. It should include a case with 150 minutes and with zero stops. A parcel round trip should show originCode and destinationCode are not swapped.